The common Android activity starts notifications, analytics, configuration storage and the other shared modules, but it never sets up the ads module. Games built on it get no ad networks: no video, interstitial, offer wall or banner ads, and no cache status reported back to the engine. Ads should be brought up together with the other modules. The ad SDKs also need to follow the activity's lifecycle and receive activity results, so that offer walls opened as separate screens can report when they close and what reward they gave.

ModuleCommon currently starts each module in one initialization routine and then sets modulesStarted. onStart and onPause pass their events on to ModuleAnalytics, but only after modulesStarted is set. The ads module has no part in this. Nothing creates it, and nothing passes it the activity's lifecycle events. That is the whole gap. The networks themselves probably expose onStart, onStop, onResume, onPause, onDestroy and onActivityResult hooks on the base class, and they need something to drive them.

My plan is to create ModuleAds in the same initialization block, right after analytics, so it starts at the same point as everything else. The activity has no onResume, onStop, onDestroy or onActivityResult override yet, so I add each one. Each override calls super first and then forwards to ModuleAds only when modulesStarted is true, using the same guard as the existing hooks. Without the guard, an early lifecycle callback would reach an ads module that does not exist yet. onActivityResult matters most here. The Fyber offer wall opens as its own screen, and its close callback and reward callback can only fire when that result comes back to the activity. That requires importing Intent. I keep the existing analytics calls as they are and call ads before them in onStart and onPause.

The test harness needs attention as well. The static ModuleAds instance and NativeX's initialized flag must be reset between tests. The reset helper currently writes null, which a primitive boolean field cannot take, so it needs to handle that case. The tests should check that every network reports its cache status after start. They should check that video ads and interstitials send their closed callbacks. For the Fyber offer wall, the closed and reward callbacks should fire only after the launched screen returns a result. The banner should show and hide inside the engine frame.